The country-code picker flow between fragments uses bare numbers, 100 for the request and 101 for the result. These are repeated across the host activity, the area picker and several phone-entry fragments. They should share one named definition so that the sender and the receivers cannot drift apart.

In PageContainer, addFragmentForResult calls setTargetFragment with a literal 100. The area picker (SelectAreaFragment) then sends its result back by calling the target fragment's onActivityResult with 100 and 101, putting the chosen code in the "data" extra. The phone-login and enter-phone-account fragments each check for exactly 100 and 101 before they read that extra. The contract only holds because the same two magic numbers are copied into every one of those places. If one copy changes, the result is silently ignored.

I'm adding a shared constants holder, FragmentReturnCode in GlConstants, and pointing every sender and receiver at it. The values stay the same, so runtime behaviour does not change. That includes the missing null check on data and the rule that an empty code leaves the field as it is. I also need a grep for any other literal 100 or 101 still tied to this flow. A test should check that choosing an area writes its code into the caller's country-code field.